On the More screen, the video icon in the header does nothing when tapped. Users expect it to open the video tutorials. Tapping it should open the tutorials page, so people can find help about the app from the More tab.

Right now `initViews` in `MoreFragment` has an empty body. The view holder exposes `videoIcon`, but nothing ever attaches a click listener to it, so the icon is purely decorative. The project already has a web screen for video tutorials, `VideoTutorialsWebActivity`. I'll confirm that its `getIntent(Context)` factory builds the right intent, so the fragment only has to launch it.

I'd rather start that activity than add a `WebFragment` to the back stack, even though this fragment already imports `WebFragment`. A standalone activity is probably what the tutorial screen was built for, and it keeps the More tab's fragment stack untouched. `initViews` is the natural place to wire the listener, and a lambda calling `startActivity` with `getContext()` is enough. `getContext()` is non-null while the view exists, so the click can't fire after detach. A test should check that tapping `videoIcon` starts an intent aimed at `VideoTutorialsWebActivity`.